The favorites screen types its support action bar as the custom `app.core.ActionBarCompat` wrapper and calls wrapper-only methods such as `enableShowHome`. The app's activities are moving onto the standard AndroidX `ActionBar`. This screen should follow, keeping its title, up arrow and home display as they are.

Today `FavoritesActivity` sets the toolbar with `setSupportActionBar` and then fetches `getSupportActionBar()` three times into `ActionBarCompat` variables. Each use is null-checked, and it sets a localized title ("المفضلة" or "Favorites" by `isArabic`), turns on the up arrow and calls `enableShowHome`. `BaseActivity` is now a plain `AppCompatActivity` whose `getActionBarCompat` returns an AndroidX `ActionBar`. So the wrapper type no longer matches what the activity hands back and should go away here as it does in the other activities.

The smallest fix is to import `androidx.appcompat.app.ActionBar`, retype the three locals, and map `enableShowHome` to `setDisplayShowHomeEnabled(true)`. That is my best reading of its intent, though it is worth confirming against how the wrapper behaved. `setTitle` and `setDisplayHomeAsUpEnabled` already exist on `ActionBar` with the same names. I'll keep the null checks, since `getSupportActionBar()` can still return null. I could fold the three fetches into one, but I'd rather not restructure. Any remaining references to `ActionBarCompat` elsewhere still need a look. A test should check that the title follows the language and that the up and home display flags are set.